The profile screen and the other screens that show horizontal lists of novels, collections and followed users depend on two widget classes with meaningless names. One is the tap listener that opens a tapped item, and the other is the item spacing decoration. Anyone reading the code has to open those classes to learn what each call does, and that slows down every change to these lists. I want both widgets to have descriptive names, along with the listener's click callback interface, and every caller updated to match. Nothing the user sees should change.

Each list on this activity (hlvMyNovelsTitlesList, hlvCollectionsTitlesList, hlvFollowingList) gets a touch listener through the RecyclerView's j method. That listener is built as a g_2 from the application context, the RecyclerView itself and an anonymous g_2.b_2 callback. Its onClick(View, int position) checks the backing data list for null and then opens a detail screen; for novels and collections it passes the item's parsed uuid as the "title_id" extra. When the profile response arrives, each list gets a horizontal LinearLayoutManager and then an item decoration through h, written out as com.callazo.novel.widgets.e_2 with the arguments (mContext, 0, 0, 1). After that the adapter is set.

There is no bug to fix here. The problem is readability. The names g_2, b_2 and e_2 say nothing about what the classes do, so a reader cannot tell that g_2 turns touches into item clicks or that e_2 adds spacing between items. The fully qualified e_2 at each call site adds more noise. I plan to rename the listener to RecyclerTouchListener, its callback interface to ClickListener, and the decoration to ItemSpacingDecoration. Each of those names says what the class does.

I considered leaving the classes alone and adding comments where they are used. That would have to be repeated at every call site and would still leave the class files themselves unclear, so renaming is better. I also considered wrapping them in new, well-named classes and keeping the old ones, but that creates two names for the same thing. A straight rename keeps one source of truth. The constructor arguments stay exactly as they are: the context, the RecyclerView and the callback for the listener, and the same integer arguments for the decoration, (0, 0, 1) here and (0, 12, 0) on the related-novels lists elsewhere. Since nothing about the behaviour changes, spacing and click handling should be identical. In this file I also change the decoration from a fully qualified reference to a plain import, matching how the listener is already imported.

The rename affects every caller. ProfileActivity, ShareAfterReadActivity and BookDetailActivity all construct the listener and the decoration, so their imports and call sites need the same update. There are probably other callers across the project as well; I will search for every reference to g_2, g_2.b_2 and widgets.e_2, including fully qualified ones, before I consider this done. The classes themselves need renaming inside the widgets package too, including the nested interface, and any constructors or self-references that use the old names. Layout XML or reflection is unlikely to refer to these classes, but it is worth a quick search.

One edge case is that other packages also have classes with names like e_2, g_2 and b_2, so a blind text replace could hit the wrong ones. The adapters package has a_2, and there are h6 classes such as a0_2. The replacement must be limited to the widgets package and its references. The callback method signature onClick(View, int) must stay the same so the anonymous implementations still compile. If the listener's interface also declares a long-click method, that method should keep its current name.

For verification, the main check is that the project compiles with no remaining references to the old widget names. Beyond that, a UI test on each horizontal list should confirm that tapping an item opens the same detail screen with the expected "title_id" extra, and that item spacing looks the same as before.